The SHA-256 hash class is being renamed to Sha256Digest, and the old Sha256Hash name is going away. The D-Trust certificate requester still builds a Sha256Hash when signing its CMP protection. It needs to use the new name so it compiles and keeps signing exactly as before.

Today sendCmpRequest takes the protection bytes from the CmpMessage and hands them to signUnit.sign. It passes them both raw and wrapped by DigestInfoEncoder.encode, together with a fresh Sha256Hash instance and the same false/null flags. The result goes into setSignature before the request is encoded and posted. The only thing that has to move is the hash object. The SHA-256 type now goes by Sha256Digest, and RemoteSealService makes the same switch for its Swisscom signer. I will construct a Sha256Digest here and leave every other argument as it is.

I could keep Sha256Hash as a thin alias so callers like this one need no edit. But two names for one algorithm invites drift, so I would rather update each caller directly. Other references to Sha256Hash probably remain elsewhere in the project and still need a look. A test should pin that, for fixed protection bytes, the signature set on the CmpMessage is byte-identical to what the old class produced.